The courier model exposes a flag called `isBlockedByAdmin`, but it actually returns the entity's `isServiceLocalZoneCourier` value. Anyone reading the notification code concludes that channel choice depends on an admin block, which is wrong. I want the accessor and every caller to say plainly that it is the service-local-zone flag. Notification behaviour must stay exactly as it is today.

In `CourierWithRelations`, `isBlockedByAdmin` is just a getter for `entity.isServiceLocalZoneCourier`. `NotificationSettingsPresenter` passes it, defaulting to false when there is no current courier, into `AppNotificationChannel.getCurrentChannel` in three places: `updateChannelState`, the `NOTIFICATION_CHANNEL_SETTINGS` menu branch, and the debug log before the test notification. `NotificationServicePresenter` passes the same value to `resolveGeneralChannel`. `OrderPopupNotificationManager` calls it from Java for `prepareNewOrdersChannel`. The data is correct. Only the name lies. I rename the accessor to match the entity field rather than adding a second accessor, because keeping the old name as an alias would leave the misleading wording in place.

Since it is a pure rename, every Kotlin and Java caller has to move in the same change, or the build breaks. The null-courier fallback to false stays the same everywhere. The Java local variable `courierBlockedByAdmin`, its comment about "not blocked", and the parameter names inside `AppNotificationChannel` probably still carry the old wording and need a look. A test should pin that the channel helpers receive the entity's `isServiceLocalZoneCourier` value, and false when there is no courier.